On the itinerary results screen, the origin and destination fields show the wrong place names. With no swap applied, the origin field shows the destination's text and vice versa. The fields should match the route, and swap should flip them.

Right now `getOriginText` reads `origin` only when `swapped` is true. Otherwise it falls through to the other branch, which by its own comment reads the destination. `getDestinationText` makes the same mistake in mirror image: it reads `destination` only when `swapped` is set. So in the default, unswapped state both text fields show the opposite endpoint, and pressing swap "corrects" them. The comment in `getOriginText` even records the inverted behaviour as if it were intended.

The smallest fix is to negate the condition in both getters to `!swapped` and rewrite the comment to say origin is read when not swapped. I could swap the branch bodies instead, but that moves more code for the same result. The empty-name early return stays in place, so nameless places still show blank. A test should assert that with `swapped` false the origin text comes from `origin` and the destination text from `destination`, and that the two flip when swapped. It should also cover an empty name returning "".